When adding a limited-time discount and picking only an end date, the end-time field prefills with "00:00", the start of that day. The discount then ends a day early. The end time should default to the last minute of the chosen day, "23:59".

In the Header of AddEditLimitTimeActivity, picking the end date writes the date into limittime_add_time_end1. If the user has not set an end time yet (isEndTimeSet is false), it fills limittime_add_time_end2 with beginTimeDefault, which is "00:00". There is an endTimeDefault field, but it holds "59:59", which is not a valid hour:minute value. That is probably why it was never used. The fix has two parts. endTimeDefault becomes "23:59", and the end-date callback uses endTimeDefault instead of beginTimeDefault. I am not inventing a new constant, because the field already exists for this purpose. The begin path keeps "00:00".

Other uses of endTimeDefault still need a look, in case anything relied on "59:59". Once the user explicitly sets an end time, the isEndTimeSet guard leaves it untouched. In the test, picking an end date should now leave the end time showing "23:59". The end Calendar should be 23:59 so that later assertions on the saved range still line up.